The feedback history view model still suspends on repository results through an opaque one-letter call, `.j()`, which hides what it does. Other view models are moving to the readable request helpers. This one should use the same clear await-style naming, with paging and loading behaviour left as they are.

Today, in `FeedBackHistoryListModel`, both the paged feedback list fetch and the record detail fetch end in `.j()` on the value returned by `CommonRepository`. The detail fetch already sits inside `rxHttpRequest { onRequest = ... }` with `loadingType = 1`. The other view models are being moved off terse names like `a`, `m`, `k` and `j` onto `rxHttpRequest`, `onRequest`, `loadingType`, `loadingMessage` and `await()`. This file is one of the last places still calling the unclear `.j()`. That probably has to go before the short name can be retired. The new `FeedbackRecordDetailActivity` also observes `feedbackRecordDetailData` from this model.

I am only swapping `.j()` for `.await()` on the two repository calls. Where the list is set and when `pageIndex` increments stay unchanged, as do `loadingType = 1` and the use of `postValue` for the detail. I still need to check that `await()` is in scope through the imports and that no other `.j()` callers remain. A quick test should confirm that a failed page fetch leaves `pageIndex` where it was, and that the detail LiveData still receives the parsed record.